The Robolectric tests share one JVM, and DBAdapter, its helper and Room keep their database connections in statics. Only the database test starts each case from a clean slate; tests that log in through the shared helper can inherit an open connection or an old database file from an earlier test. Every test that logs in should begin as a fresh install, so results do not depend on which tests ran before. The database tests should also set up the session the way a real login does.

Today the reset lives in a @Before of DatabaseTest. It uses reflection to close and null DBAdapter's sqlDB and roomDb, nulls AppDatabase.INSTANCE and the mInstance of DBAdapter's nested DatabaseHelper, then deletes the "databases" folder under the internal storage directory. Nothing else runs this. So a login-driven test such as SubmitFormTest can reach a DBAdapter or Room instance that still points at a file an earlier test deleted or changed.

I'll move the reset into the shared test helper file, next to logIn and waitFor, and have logIn call it first. DatabaseTest's @Before then just calls it. Copying the block into each test class would also work, but it would drift: the reflected field names and the DBAdapter$DatabaseHelper class name would need keeping in step in several places. The order inside the reset still matters. sqlDB and roomDb are each closed before they are nulled, so no connection is left dangling on a file that is about to be removed. The folder is deleted last.

In DatabaseTest, both cases set only the user id before opening the database. I'll also set the current account id to 1001, because a real session carries both, and some of the setup code probably reads the account as well. The tests should still show that DBAdapter-first and Room-first orderings both end up with the starter tables. The Room-first case depends on AppDatabase copying the starter asset in when it is the first to open the file.